The home live goods pager still loads thumbnails and price labels through old helper calls that the rest of the app is moving away from, so it probably no longer builds against the current image-loading and price APIs. Each goods cell should still show its image and its formatted price as before.

In the bind loop, HomeLiveGoodPagerAdapter skips a slot when there is no price at all or when the image or price views are missing. Otherwise it loads goods.iconUrl via FrescoEngine.load(...).into(...) and sets a String from PriceUtil.getPriceText(originPrice, price, 7, 10). Other adapters and view holders are switching to FrescoEngine.createStringLoadStep(url).display(view), so I'll use that here too and keep image loading the same across the codebase. For the price I'll call PriceUtil.buildPriceSpannable with the same arguments. I'll hold the result as a CharSequence, which TextView.setText takes, so the label can carry spans.

I don't know how buildPriceSpannable treats a null originPrice or a null price. I need to check that against the old getPriceText behaviour, because the guard passes a slot when only one of them is null. Visibility handling and the skip conditions don't change. A test should feed goods with one price null, then both set, and check that the text renders and that the image view becomes visible.